The login observer on the order details screen no longer builds. The order details fragment now sits in the jaccount package, and its view model exposes a different event API. After a successful login, the order should still reload with its order number, or 0 when none is set.

Today LoginObserver imports OrderDetailsFragment from the jalrotor order details package. It calls viewModel.sendEvent with OrderDetailsContract.Event.InitPageAfterLogin. The fragment now comes from com.mobile.jaccount.order.details. Its view model is now internal instead of private, and it is typed as OrderDetailsContract.OrderDetailsViewModel2, which takes onEvent. So the observer has to import the fragment from the new package and send OrderDetailsContract.OrderDetailsEvent.InitPageAfterLogin through onEvent. The click listener needs the same switch for NavigateBack. The observer declares Observer<Boolean> but overrides onChanged with a nullable Boolean. I'm making the type parameter Boolean? so the two signatures agree and LiveData can deliver null.

The behaviour stays as it is. Only true triggers the reload, while null and false do nothing. The order is read from the "arg_data" parcelable, and a missing orderNumber is sent as 0L. A test should check three things. True sends InitPageAfterLogin with the order's number, or 0 when there is none. False and null send nothing. Missing arguments send nothing.